The deep clean screen can begin cleaning before the scan has finished. If the scan animation ends before the results arrive, the automatic clean starts on an incomplete list. An empty cached scan list is also accepted as a real result, so no native scan runs and the page shows nothing. The clean can be triggered more than once. The synthetic "系统更新临时缓存垃圾" entry also carries a path to another app's real cache folder. Cleaning should wait for both the animation and the results, run once, and never point at unrelated directories.

Right now message 1 on the handler only checks `isDestroyed` and `scanAnimEnded` before it compares elapsed time against 4000 ms and calls `startClean`. Results are merged in the method that ends with `handler.sendEmptyMessage(1)`, and the animation end probably posts the same message. Whichever arrives second should decide, but today the animation alone is enough. I'll add a `resultsReady` field, set it to true just before that send, and require both conditions in the handler. That way the two events can arrive in either order and the later one drives the clean. In `startClean` I'll also return early when `scanning` is already false, so a second message or a timer firing after the clean has begun does nothing. I'll still check that `scanning` is set to false once cleaning starts and is not reset somewhere that would block a legitimate clean.

The cache shortcut checks only `jsonCachedItems != null`. An empty list therefore skips the native scan and the 8-second timeout path completely. I'll treat an empty list like a missing one, so the native scan runs.

The status-5 "系统更新临时缓存垃圾" item is given a hard-coded path under `autonavi/data/cache`. The only protection for that folder is the `item.status != 5` guard in the delete loop. I'd rather the item refer to no real location than depend on that guard, so I'll stop assigning the path and drop the guard, leaving the loop to check only the checked state. The path then probably stays null or at a default. I need to confirm that `FileDeleter.delete` tolerates a null or empty path, and that no other status-5 item carries a real path that the guard used to protect.

Tests should cover both arrival orders: animation first then results, and results first then animation. They should also check that a repeated message 1 calls `startClean` only once, that an empty cached list starts the native scan, and that cleaning with the synthetic item selected touches no real folder.